The demo keyboard decides whether to show the default key background and white text by reading the stored "key_bg" and "text_color" preferences. It ignores the values it is actually given. As a result, a key background or text colour passed to the adapter can be overridden, and the demo can show the wrong look. The demo should reflect exactly the key background and text colour it is given.

In the view holder of DemoKeyboardAdapter, the key background image is picked by switching on prefs.getInt("key_bg", 0). A stored 0 gives R.drawable.key_b1, and anything else gives the constructor's keyBg. The text colour works the same way on prefs.getInt("text_color", 0), falling back to Color.WHITE. The stored number itself is never drawn. It only gates whether the adapter's own value is used. So if the adapter gets a non-zero keyBg while the stored preference is 0, it still shows key_b1. If the adapter gets 0 while the preference is non-zero, it hands 0 to setImageResource or setTextColor. A preference-based key is fragile here anyway, because other code probably writes different keys, such as "key_bg_custom".

I'll switch directly on keyBg and textColor, keeping 0 as "unset" with the same two fallbacks. That matches ThemeItem, where 0 means unset. Callers now have to pass the real values, so the places that construct this adapter need a look. A test should cover keyBg and textColor each at 0 and non-zero, with the preferences set to the opposite, and confirm that the preferences no longer change the result.